The shared helper `d_2.n` builds an OkHttp request body from a string and a media type. The places that call it actually need something else: a Retrofit converter factory, made from the app's JSON configuration and a content type. As it stands, Retrofit cannot be set up with kotlinx-serialization through this helper. It should return a working converter factory for whatever JSON object the callers hand it.

Today `n(String, MediaType)` only forwards to `RequestBody.Companion.create(content, contentType)`. The callers pass a JSON object plus a `MediaType` and expect back what `json.asConverterFactory(contentType)` gives, so the signature and the result are both wrong. I'll change `n` to take an `Object` and a `MediaType` and return a `Converter.Factory` from `KotlinSerializationConverterFactory.create`.

The catch is the object passed in. Callers may give a real kotlinx `StringFormat` (a `Json`), or a `W6.c_2` that wraps one in a field named `json`. Hard-typing the parameter as `Json` would break the wrapper callers. So a small `realJson` helper passes a `StringFormat` straight through and otherwise reads that field reflectively with `setAccessible`, since I can't count on the field being reachable from here. That reaches into `W6.c_2` itself through reflection. Reflective failures become an `IllegalStateException`.

Edge cases:
- A null argument reaches `field.get(null)` and probably fails with a NullPointerException.
- An object of some other type makes `field.get` throw `IllegalArgumentException`, which is not caught. I'm fine with both being loud.

Other work:
- The `RequestBody` import goes away.
- Any remaining caller that used `n` to build request bodies still needs a look.
- The class doc comment should describe the converter rather than request bodies.

A test should pass both a plain `Json` and a `W6.c_2` wrapper. It should check that the returned factory yields converters using that same `Json` and the given content type.